Quiz questions whose correct-answer index is -1 (no single right answer) crash the quiz when the user skips them. Also, after watching a rewarded video to restore lives, the current answer gets logged to the statistics a second time. Skipping should work for every question, and each answer should be recorded only once.

Right now the skip branch in QuizActivityBilet6 looks up getAnswers().get(getCorrectAnswer()) with no check. When getCorrectAnswer() returns -1, that index is out of bounds and the skip path throws. I'll handle -1 inline in that branch. For those questions the recorded correctAnswer becomes all answer texts joined with "; " through TextUtils.join, which also needs the import. Questions with a real index keep the same lookup. The other quiz activities get the same skip fix, and some of them also fall back to the tapped position in their answer-tap handlers.

Separately, onRewarded calls resetLives, then recordAnswer, then nextQuestion. I'm dropping recordAnswer there. The answer was probably already logged when it was given, so the reward callback logs it again. onRewarded should only restore lives and move on, and resetLives still runs first so nextQuestion takes its livesLeft > 0 branch.

A test should skip a -1 question without crashing and store the joined text. It should also complete a rewarded video and confirm that exactly one answer record exists for that question.